When an animated image is bound to a SimpleDraweeView, playback is fixed at the moment the controller is built. If the binder's animating state changes later, or the image finishes loading after that, the animation does not follow the current state. Animated images should start playing once loaded only when the binder is currently set to animate, and stay still otherwise.

Right now DraweeBinder builds its controller with setAutoPlayAnimations(animating) and passes the caller's listener straight through. Fresco reads that flag when the builder runs and starts the animatable on its own. So the decision is captured at build time, and the binder has no later point at which to check animating. I want the check to happen when the final image is actually set. I'll turn off auto-play and wrap the listener in a ForwardingControllerListener. The caller's listener is added first, and only when it is non-null. After it comes a BaseControllerListener whose onFinalImageSet starts the animatable only if it is non-null and animating is true at that moment. Non-animated images deliver a null animatable, so they are left alone.

Forwarding keeps the caller's callbacks intact instead of replacing them. The fade-in and color-filter code stays as it is. Pausing an animation that is already running when animating turns false is a separate matter. A test should check two things: a loaded animated image starts only when animating is true, and the caller's listener still receives onFinalImageSet.